The album screen test only ever checks a single album and stops at the "add album" cell. It never confirms how real albums look once edit mode is on. I want the test to cover more than one album and to pin down the album grid itself. Each album should show its picture and its name, and in edit mode a visible "Delete" label. Each cell should also stay compact, well under half the screen. Without these checks, layout regressions in the grid go unnoticed.

Right now the class-level setup stores a `SavePhotoAlbumList` response holding one album, "Holiday". The test checks that the add-album cell shows its text and icon, takes an "album_add_cell" picture, then taps the top bar's right container and asserts `editMode` on the adapter. After that nothing checks what the album cells render. With one album, a grid that drew one cell per screen would also slip through. So I'm adding a second album, "Family", to the stubbed list. Then, after entering edit mode, I check each album cell.

Edit mode probably updates the views asynchronously. So I first use `Screens.await` until the "Family" row's `R.id.delete` view is on screen, and only then loop over both names. For each name I get the cell with `Screens.row`. I assert that the name is visible and the `android.R.id.icon` picture is on screen. I assert that the delete view's text is exactly "Delete" and that it is on screen. Last, I require the cell height to be under half the root height, which catches cells that balloon to full-screen size. I move the screenshot to the end and rename it "album_grid", because it now captures the full grid in edit mode rather than just the add cell. The existing add-cell assertions stay as they are.